Granting a permission to a role on a resource already fails with InvalidMappingException when the role is not mapped to that resource. Removing a permission from a role on a resource, and listing a role's permissions on a resource, do no such check: they quietly act on, or report for, a pairing that should not hold permissions at all. Callers get inconsistent behaviour and cannot tell "no permissions" apart from "role not mapped". All three operations should reject an unmapped role and resource pairing the same way, and the public interface should declare this.

Today the grant method resolves the role, resource and permission, then inside its try block asks m_roles.getAssociatedRoles(res) whether it contains the role. If not, it throws InvalidMappingException before calling m_roles.associate. removePermissionFromRoleResource goes straight to m_roles.disassociate, and listPermissionsOfRoleResource passes the role and resource straight to permissionsOfRoles. Neither checks the mapping, and neither declares InvalidMappingException. The rule "permissions are held on a resource only by a role mapped to it" lives in one method only.

I want one private helper, checkMapped(role, res), that all three methods call after resolving their arguments. Since InvalidParameterException is raised during resolution, an unknown role or resource is still reported as that before any mapping question comes up. Inside the helper I ask role.hasResourceAccess(res) rather than fetching the whole associated-role list for the resource. Asking the role directly is probably cheaper. I still need to confirm it means "mapped" in the same sense as getAssociatedRoles. That call can throw the library's SecurityException, so the helper catches it and passes it through wrap, the same as the existing methods. The helper runs before each try block, so the InvalidMappingException it throws never passes through those catch clauses. In the list method I resolve the resource into a local so it is resolved once and used for both the check and the query.

The interface declarations for remove and list must gain InvalidMappingException. Any other implementations and any callers of these two methods then need a look, since the exception is checked. Tests should pin down that grant, remove and list each throw InvalidMappingException for an unmapped role, and that they still work normally once the role is mapped. An unknown role or resource should still yield InvalidParameterException.